The date and time helpers in the shared util package are called in two different styles. Some places use them as extensions on the value (`activityStartTime.getTime()`), and others pass the value in (`getDate(tag.toString())`, `getTime(item.createTime)`). This makes the publish and edit screens, the chat list and the demand filters read inconsistently, and it is easy to pick the wrong form. Every caller should use one uniform, property-style way to format a timestamp or parse a date string. The formatted text, the stored tag values and the start/end validation must stay exactly as they are.

Today the edit-publish fragment fills the start and end time views in two forms. The display form, from getTime, goes into the text. The getTime2 form goes into the tag. On submit, verify parses both tags with getDate and rejects the form with a toast when start >= end, so equal times fail too. Per the existing comment, a parse failure is swallowed and the check is skipped. AddPublish runs the same check but calls getDate as a plain function on the tag string. ChatAdapter calls getTime(item.createTime), and DemandViewModel builds its "start#end" filter ranges with getTime2(startT.time).

None of these helpers take extra arguments. Each is a pure conversion of a single value: a millisecond timestamp to one of two string formats, or a string back to a comparable date. So I want them exposed as extension properties named date, time and time2, and every call site switched to that one form. Keeping function-style extensions would still leave two ways to call them. Property access reads more naturally for a conversion with no parameters.

One pitfall is the name `time`. java.util.Date already has a member `time` that returns millis, and a member always wins over an extension. So `startT.time.time2` in DemandViewModel only works because `startT.time` is the Long, and the extension then applies to that Long. Anyone who writes `.time` on a Date expecting a formatted string will silently get the raw millis instead, so I check each new call site's receiver type. Nothing in the edit-publish validation changes beyond the call form. It still compares tags rather than text, still uses >=, and still ignores parse exceptions. DemandAdapter's getTimeRange call also changes form, to a plain call with both timestamps, so I need to look at where that helper is declared. Other files that import the old names need the same update, or the build breaks.

A test should pin down four things. time and time2 give exactly the strings the old getTime and getTime2 gave for the same timestamp. date parses time2 output back into values that order correctly. Equal start and end still fail the check. The DemandViewModel ranges still produce the same "start#end" text for today, tomorrow and the next seven days.